The shared callback class that backs several UI pieces has fallen out of step with the types around it. The pager-advance callback reaches into pager members with unclear names instead of the pager's public API. The selection callbacks still expect the old file-item types and the old selection-state holder, although menus and their submenus now flow through them. The factory method builds an unrelated value object rather than a header list. Each path should compile against the current types and behave as its comments describe.

Today `accept` casts the incoming view to a `ViewPager2`, takes its current item plus one, and applies that to the held pager only if the pager's `lI` field is set, calling `l(nextItem)`. The comment says this depends on "lI", which tells a reader nothing. That field probably means user input is enabled, so I'll switch to `isUserInputEnabled()` and `setCurrentItem(nextItem)` and reword the comment to match. The index still comes from the passed view, not from the held pager.

The selection callbacks are typed on `FileItem`, test for `ItemImpl`, and read the listener from a `SelectionState` backing. The items they now receive are `ImageStore` menus. When the item is a `SubImageStore`, its root menu has to be closed with `close(false)` before the listener is told, which keeps the existing order of close first, then notify. The backing that holds `selectionListener` is now a `ListPopupHolder`, so `onSelectionChanged` and `isSelectedItem` should both cast to that. The null checks stay as they are: a null item or a missing listener still counts as not selected, and a missing listener is simply not notified. The `SelectionListener` interface needs checking so that its method signatures take `ImageStore`.

`newLogger` currently returns `new FirstValue(this, 0)`. It should instead return a `HeaderList` built from a fresh `ArrayList` copy of the backing, treated as a list of strings. The copy keeps later changes to the backing from leaking into the result. This only works for the instances whose backing really is a `List`; any other backing would fail the cast. Callers of `newLogger` need a look so they expect the new return type.

A test should pin down three things. First, the held pager does not move when user input is disabled. Second, a submenu's root is closed before the listener fires. Third, the returned list stays the same when the backing list changes afterwards.